HD page loading fails for issues whose material.xml references pages as "file.pdf#N". The reader treats the whole string, fragment included, as a file name, so the file is never found. The data source also has to build Product and Page with the current field names (direction, hasArticles, number), or it will not compile.

Right now the HD page path is the product folder's uri path, a slash, and page.hdPage?.src, used exactly as stored. The material parser keeps the hd attribute unchanged as the src, for example "file.pdf#3", and takes the page number inside the PDF from the text after '#', falling back to 1. So File(path) points at "file.pdf#3", which does not exist, and the not-exists branch fires. I'll cut the src at '#' with substringBefore('#'). A src with no fragment comes through as before. The page index is already carried separately in HDPage.pageNumber, so I won't parse it again here. One case to keep in mind: when hdPage is null the path still ends in "null", the same as today. Also, findPage still runs before the try, so an unknown page number throws instead of reaching onErrorListener.

Beyond that, Product now takes direction and hasArticles where it used to take pageDirection and hasSummary, and Page takes number instead of id, so the mapping has to follow. Tests should confirm that an HD page whose src carries a fragment resolves to the PDF file. They should also check the product mapping: title, direction, hasArticles and page numbers.